Several firmware-update screens each carry their own private copy of the same DownloadManager status lookup. This one does, and so do BindInBikeActivity2, BB35BindInActivity, BB16BindInActivity, BBXBindInActivity and DeviceFtmsOperateActivity. The copies have already drifted: one checks for a null DownloadManager and the others do not. When a download completes, these screens should all judge success the same way, through one shared helper in the util package, so a fix only has to land in one place.

Right now BindInBikeActivity registers a receiver for download completion. When the broadcast's EXTRA_DOWNLOAD_ID matches our id, it calls a private isDownloadSuccessful(id), which queries DownloadManager filtered by that id. That method returns false if the cursor is null. Otherwise it returns true only if moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL, and it closes the cursor in a finally block. A success calls downloadFinish(). A matching id that did not succeed calls unregisterDownloadReceiver() and then goes down the failure path. The same body sits in the other update activities, and the DeviceFtmsOperateActivity copy adds a null check on the DownloadManager itself.

I want SystemUtils to expose downloadStatus(context, id) and return the raw status, not a boolean. Each caller then compares the result against DownloadManager.STATUS_SUCCESSFUL itself. A raw status also leaves room for later callers to tell pending, running and failed apart. The helper has to keep the existing behaviour. A null manager, a null cursor or an empty cursor must come back as some value that is not STATUS_SUCCESSFUL, and the cursor must always be closed. Each activity swaps its call for the helper, passing its own this as the context, imports SystemUtils and drops its private copy. The Cursor import may then be unused and needs a look. A unit test should pin down downloadStatus in three cases: the success status, a failed status, and an id that matches no row.